The category product list test class covers two unrelated behaviours. One is browsing: sub-category products, next-page loading and the heart adding to a wishlist. The other is a cell's stepper and cart icon adding the product to the cart. Lumping them together makes the class harder to read. It also drags cart-specific semantics helpers into a browsing test, and a failure in one concern is reported under the other's name. The cart-from-list behaviour should be tested on its own, in a class named for what it checks. The category list tests should stay focused on listing and the wishlist, and all existing assertions should be kept.

Today `CategoryProductListJobTest` holds the listing and wishlist tests plus `cartIconAddsFromTheList`. The cart test relies on a private helper, `cellButtons`. For the cell whose text matches a product name, the helper finds the smallest clickable node that contains the name. It then collects the `Role.Button` nodes below that node in the unmerged tree, keeps those whose vertical centre sits within 8 pixels of the lowest one, and sorts them left to right. The result is the stepper's minus and plus, then the cart icon. Only this helper uses `Role`, `SemanticsProperties`, `SemanticsMatcher`, `SemanticsNodeInteraction`, `hasAnyAncestor` and `hasClickAction`, and the class doc comment describes the stepper and cart icon alongside the browsing behaviour.

I don't need a bug fix here, just a split by concern. The cart test exercises add-to-cart: a POST to the anonymous cart entries endpoint, the `add_Product_Success` message, and the server cart ending up holding "100001" twice and "100002" once. None of that is about category browsing. I'm moving it into its own class, `ListCartIconJobTest`, in the same package, with the same `AppTestRunner`, an empty compose rule and the phone-screen config. Keeping `cellButtons` private to that class is simpler than pulling it into a shared helper. No other test uses it, so sharing it would only widen the surface area. The test body moves unchanged, so the click order and waits stay exactly as they are. That means plus once, then wait until the cell again has three bottom buttons and "2" shows, then the cart icon, then Panadol Cold and Flu's cart icon alone.

What remains in the category class has to compile cleanly. I'm dropping the imports only the helper used and keeping `hasAnyDescendant`, `hasScrollToIndexAction` and `hasText`, which I expect the remaining listing tests still use. Any other import I should check as I go. The class KDoc gets trimmed so it only promises sub-category products, next-page loading and the wishlist heart. The new class gets its own one-line D3 doc about the stepper and cart icon.

I need to watch a few edge cases in the move. The helper depends on `composeRule` being the new class's rule. The test needs `performClick` and `assertEquals` imported there. The test must reference `com.kr.ui_component.R` by its full name, as it does now. The `@Config` qualifier has to come across so the cell layout, and with it the bottom-row button positions, matches what the helper assumes. Because both classes start from a fresh `CatalogueTestApp`, splitting them should not change any server state the assertions see.

No new behaviour is being tested, so success means the same assertions pass in their new homes. The category class keeps its wishlist assertions on "Skin routine" and "Winter kit". The new class pins the cart entries list exactly and in order, `listOf("100001" to 2, "100002" to 1)`, so a regression in the stepper count or the cart icon still fails loudly, now under a name that points straight at the cart path.